When an international order detail is shown, the entire order detail XML response is printed to standard output and to the xUtils debug log. That dumps full order data into the logs. Only a small indicator of the response, such as its size, should be logged.

Right now showOrderDetail in OrderDetailTask3 prints "国际订单详情：" followed by the whole orderDetailXml string. It does this twice, once with System.out.println and once with LogUtils.d. Every order detail the task fetches therefore ends up in full in both outputs. That is noisy, and it spreads customer order contents into logs where they don't belong. I'll keep both log calls and the prefix so existing log filtering still matches. Instead of the body, they will print the response length, which is still enough to tell whether something came back and roughly how big it was. I'm not dropping the logging entirely.

The string can be null, and the code right after the logging already checks for that with `if (orderDetailXml != null)`. So I need to guard before calling length(): the log prints "null" in that case and the length as a string otherwise. The parsing below the logging stays as it is. A test should pass a null response and a non-empty XML string. It should check that the logged text is the prefix followed by "null" in the first case and by the character count in the second, and that no XML content shows up in the log.